The activity component builders no longer fit the shared `ActivityInjectorBuilder` contract. It now takes the component type and an `AppDependencies` parent, and names its activity setter `setActivity`. Admin auth, like the other activity components, needs to match so the whole graph compiles and can be built generically.

Today `AdminAuthActivityComponentBuilder` extends `ActivityInjectorBuilder<AppCompatActivity, UserComponent>`. That is a two-argument form where the second slot is the concrete parent component. Its `@BindsInstance` `setActivity` returns that same two-argument type. The shared builder interface now takes three type arguments: activity, the component being built, and the dependency interface. So this builder has to say it builds `AdminAuthActivityComponent` from an `AppDependencies`. I could keep `UserComponent` in the third slot. But the other activity components (news, pickup, belberex, vouchers, onboarding, journey map) are all moving to `AppDependencies`. Using that here too lets callers treat every builder the same way.

The `@Component` annotation still lists `UserComponent` as the dependency, so its import stays. The generated builder probably casts the `AppDependencies` it receives to `UserComponent`. Passing anything that is not a `UserComponent` would then fail at runtime, so a test should build this component through the generic builder with a real `UserComponent`. It should also check that injecting an `AdminAuthActivity` populates its fields.